The string-valued fields of the feed models (FeedItem, ItemLink, CommentaryAction, SectionRef, the Twitter and TOC descriptors) and the code that builds them are all declared with a type called Converter. That name says nothing about what these values are: interned text values from the feed such as ids, titles, URLs and image names. Anyone reading FeedItem or creating a value with valueOf has to guess what it holds. The type should be named for what it represents, consistently across the models and their callers, with the fields and their behaviour unchanged.

FeedItem declares most of its fields with the type flipboard.data.Converter. That covers id, remoteId, service, title, the author fields, every image and video URL, pageKey, token, payload, link and labelText. The getters getImage, getSourceName and getAuthorDisplayName also return Converter. Other fields are left alone: type, action, feedTitle and author stay plain String, and the flags and counters stay primitives. Code that builds these values calls Converter.valueOf with an account's service, name, image or with a literal key such as "content_guide_featured". So the type is a text value made from a string, and the name Converter hides that.

The plan is a pure rename of the type to Text in flipboard.data. I am not swapping these fields for String. The type is probably doing real work: valueOf most likely interns or wraps values, and callers such as SectionManager compare keys like favoritesSectionKey and call toString() on fields like service.id. Replacing it with String would touch every comparison and every lookup. A rename keeps identity, equality and valueOf exactly as they are. I also keep the field names and their public visibility in FeedItem, because the JSON mapping probably binds by field name and a rename there could quietly stop fields from filling.

The cost is breadth. The import and every declaration in FeedItem change, and so do the same in ItemLink, CommentaryAction, SectionRef, TwitterUser and TocSectionDescriptor. SocialItemBase and SocialItemFromFeed need updates too, where the constructor calls valueOf. SectionManager uses the fully qualified name in its static keys and when it builds ServiceInfo and HeaderItem values. Other files almost certainly refer to Converter as well, so I will search the project for every remaining use, including fully qualified ones and any reflection or deserializer setup that names the class. Each of those has to move over, or the build breaks. Anything that registers a type adapter for the class by name probably needs a look.

There are edge cases to check. A local type or variable already named Text in some file could clash with the new import. The Android framework has no flipboard.data.Text, but android.text imports nearby could confuse readers, so I will look at files that import both. Null handling does not change, since fields stay null when missing; SectionManager, for example, sets item.image to "avatar_default" only when account.image is null. Serialized caches that store the class name, if any exist, would need a check.

Tests should show that nothing moved in behaviour. Parsing a sample feed should fill FeedItem's id, title, imageUrl and nested items the same way as before. valueOf on the same string should give equal values, so key comparisons such as the favorites section key still match. A SocialItemFromFeed built from an account should carry the account's service, name and profile through, with a timestamp in milliseconds.